The request helpers for the VeltaLia (Grab) delivery API convert a caught failure into a VeltaLiaApiException by calling `from(e)`. The exception's companion only offers `fromThrowable`, so those call sites do not compile. They need `from` to exist and to map errors identically.

The companion of VeltaLiaApiException already turns any Throwable into the exception. An HttpException with the token-invalid code becomes TokenInvalid, and other HTTP codes become HttpError. A JsonParseException becomes JsonParseError with code -1. The doc comment also says a ConnectException counts as TimeOut and a null falls through to Unknown. The trouble is only naming: the request helpers call `from`. The same pattern shows up elsewhere, where VeltaLiaErrorHandler and ApiErrorFactory give existing functions the names their callers use.

I could rename `fromThrowable` to `from`, but other code probably still calls the old name, and I would rather not chase it. A one-line `from` that delegates keeps both names and guarantees they cannot drift apart. It takes a nullable Throwable so a null argument is still accepted. A test should check that `from` and `fromThrowable` return the same error type and code for a token-invalid HttpException, a JsonParseException and null.